When loading a favourites tab or the question list fails, for example because the saved login token has expired, the failure message is shown but the refresh view stays stuck in its loading state. The user then cannot pull down or up to try again and has to leave the screen. Any failed load in the news and picture favourites tabs and in the question list should end the pull or load that is in progress, so the user can retry with a pull. Tests should cover this for the favourites screen and for the question list.

Today, onFailureCallBack in CNewsFragment, CPicFragment and CZiFragment does three things. It calls the base handler, turns off auto-loading with setCanAutoRefresh(false), and passes the message to setDoneRefresh. Nothing ends the header or footer refresh that the request started. PullToRefreshView therefore probably still thinks a load is running: isFoot stays true after a failed first load, and a new pull has nowhere to start from. Success paths presumably finish the refresh. The failure path does not, and that gap is the bug.

The fix I want is to call onHeaderRefreshComplete and onFooterRefreshComplete on refresh_layout in each fragment's failure handler, after the message is set. I could instead make setDoneRefresh reset the state itself. But PullToRefreshView is a shared view and setDoneRefresh may be used elsewhere where that reset is not wanted, so keeping the change in the three handlers is narrower. I call both complete methods because the handler does not know whether a pull or a page load failed. I still need to confirm that calling a complete method when that side is idle does nothing harmful. pageNum is left alone, so in CZiFragment a header pull after a failure still restarts from page 1. The comments in all three handlers should be updated to say the failure also ends the pull or load in progress.

For tests, the reliable trigger is a real server plus a user whose token is "expired", set through GlobeConfig.setUser. In CZiFragmentTest I add a CZiFragment to a bare FragmentActivity, wait until a toast appears, and then assert that isFoot is false on refresh_layout. In MineScreensTest I open ShouCangActivity and take the FragmentPagerAdapter from the pager. After the toast I let things settle, because both tabs fail on their own schedule. Then I check isFoot on the first two items, the news and picture tabs, which are the two the pager has created.

I also move logsOut so that it comes after the avatar-upload test in MineScreensTest. Its body stays exactly the same.